LayoutAdapter shows layout thumbnails, but its selection API talks about "pieces". The nested view holder, the listener interface, its callback, the field and the setter are all named after pieces. The value handed to the listener is held in a local called pieceCount even though it is the layout's theme. This misleads anyone wiring up the adapter in CollageActivity or PuzzleLayoutFragment, because nearby code has a real piece count. I want the adapter's public names and internals to say "layout" and "theme" so they match what they carry. Behaviour must not change.

LayoutAdapter is a RecyclerView adapter over a caller-owned list of LayoutItem. It tracks a selectedPosition and, on selection, calls a listener with the PuzzleLayout, an int and the position. The int comes from getTheme() when the layout is a SlantPuzzleLayout, StraightLayout, CustomCrossLayout, CustomGridLayout or CustomFreeLayout, and stays 0 otherwise. The comment there already says this. Even so, the local is called pieceCount, and the callback is onPieceSelected on OnPieceSelectListener, stored in pieceListener and set via setPieceListener. The holder class is PieceViewHolder.

The problem is only naming, but it is a real one. PuzzleLayoutFragment keeps its own pieceCount field and passes it into createLayoutsSource, so a reader can easily assume the adapter's pieceCount is that same number. It is not; it is a theme id. CollageActivity's implementation and the interface declaration already name the parameter theme, so the local inside the adapter is the odd one out.

I'll rename along one consistent line. The holder becomes LayoutViewHolder, which also changes the adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder. The interface becomes OnLayoutSelectListener with onLayoutSelected(PuzzleLayout, int theme, int position). The field becomes layoutListener, the setter becomes setLayoutSelectListener, and the local becomes theme. I could keep the old names as deprecated aliases, but the listener is an interface that implementers must override. A default-method bridge would be clumsy, and the callers I know of are in this project, so a clean rename is simpler.

Behaviour has to stay identical. The null check on layout still returns early. The listener is still called only when one is set, and the instanceof chain still runs in the same order with the same 0 fallback. Inflation and the view lookups in the holder's constructor are unchanged. The holder remains a non-static inner class because it reads adapter state such as the listener.

Other code has to follow. CollageActivity implements the interface, so its implements clause and its @Override method must switch to OnLayoutSelectListener and onLayoutSelected. PuzzleLayoutFragment stores the listener typed as the interface, checks instanceof against it in onAttach, and calls the setter when building the adapter, so all three spots change. I should still search the whole project for any other reference to OnPieceSelectListener, onPieceSelected, setPieceListener or PieceViewHolder, including layouts, proguard rules or tests. Anything missed would fail to compile, except a keep rule, which would fail silently.

A test should fix the contract under the new names. With a registered OnLayoutSelectListener, selecting an item whose layout is one of the known types should deliver that layout, its getTheme() value and the clicked position. A layout of any other type should deliver 0 as the theme. No call should happen when no listener is set or the layout is null. A simple compile check that CollageActivity satisfies the interface also covers the rename.